The profile-completion screen no longer builds against the rest of the app. Many helpers it calls have been replaced elsewhere in the project, including the user store, the user API service, invite-code source, photo picking, image upload callback, network-diagnose starter, host-config fetch, bottom-sheet menu and router. The screen must work again on the current components with the same behaviour: default adult birth preload, avatar pick or shoot and upload, locked invite code, diagnosis with fallback config, and navigation after saving. New users cannot finish sign-up while this screen is broken.

Right now the activity reads the login user through UserStore.observeUser and fetches the default adult birth through UserApiService.fetchDefaultAdultBirth with a callback/errorHandler pair taking HttpResult. It fills the invite code from InviteCodeStore, picks photos through MediaStoreUtils, uploads with an ImageLoadCallback object, and starts diagnosis through HostUpdatePresenter.fetchDistance plus NetworkDiagnoseService. It also decides help-icon visibility with HelpEntry.isHidden() and routes with RouterUtils. Those pieces have moved, so the file is out of step with everything around it. The screen's logic is fine. The problem is only the names and signatures it leans on.

So I am porting the file, not redesigning it. The user data now comes from UserRepository.observeUserModel, still emitting UserModelWrapper, so the avatar, nickname, birth and gender handling stays. The birth preload goes through UserApi with onSuccess/onError and an ApiResult. The method there appears to be submitDefaultAdultBirth. That name reads oddly for a read, so I want to confirm it is the right endpoint. An empty onError still leaves adultBirth as "". The invite code now comes from LinkedMeProcessor.shareIdLiveData. The blank check and the locking of the field stay as they are. The help icon is hidden when WhitePackageConfig.isEnabled().

For diagnosis, HttpSender.get takes the same HostUpdateParam, an HttpResult<HostUpdateData> holder, null and a zero byte. The payload now sits at data.data instead of entity.data. NetworkDiagnoser replaces the old service class. The request URL is built with ApiUrlHelper.buildUrl rather than by concatenating onto apiHost. Both fallbacks must survive: an error starts diagnosis with the embedded default config, and a success with null data does too. HttpResult moves down into the import group with the other network classes.

For the avatar, the bottom sheet takes setItems with a CharSequence list, and the listener becomes IkBottomSheetDialog.MenuClickListener with onItemClick(dialog, position). That means importing DialogInterface and dropping AdapterView. Position 0 must stay the album and 1 the camera. PhotoPickHelper.selectPhoto returns LiveData<List<String>> and gives an empty list when nothing is picked, so onChanged takes a non-null list. The isNullOrEmpty guard still covers the empty case, and only the first path is uploaded. The upload becomes a lambda on a result with isSuccess and url. A null url still maps to "", and failure still clears avatarUrl and re-runs nextCheckEnable.

Smaller changes: the permission result uses shouldShowRationale directly instead of PermissionHelper. The birth dialog opens with show(). routeNext falls back to a homepage link built from AppSchemeConstants.APP_SCHEME and opens through RouterComponent.openLink, still finishing only on a true result. The nickname-empty path needs a keyboard helper that takes the view as an argument. The receiver I have for it, onInitializeAccessibilityEvent, is an unclear name, so it needs a look before this lands. I also need to check that the import lines for the moved classes resolve.

A test should cover several points. A failed birth fetch leaves adultBirth empty. Diagnosis starts with the default config on error and on empty data. Menu positions 0 and 1 reach the album and camera flows. A successful upload sets avatarUploadSuccess, while a failed one clears the url. A non-blank invite code locks the field, and a blank one leaves it alone. routeNext uses intent data when present, otherwise the homepage link, and finishes only on success.